Every request model that handles a failed response writes the fallback error code "-9998" as a string literal. This happens four times in RequestModel_Content and again in RequestModel_History. RequestItem_Base uses the same literal in getCode(), and it hardcodes "0000" as the success code. If that value ever changes, or someone mistypes it in one place, callers get inconsistent error codes and there is nothing to catch it. The wanted outcome is a single shared definition of the "empty or null response" fallback code, with every model using it. The values callers receive today must not change.

In RequestModel_Content, each listener callback that is not a success builds its error the same way. If resultData is non-null it passes resultData.getCode() and resultData.getMessage(). If resultData is null it passes the literal "-9998" and BGString.e_unknownerror. The comment in the first callback says this null-body branch is meant to match the fallback that RequestItem_Base.getCode() uses when its own code field is empty. RequestItem_Base also hardcodes "-9998", so the two places agree only by copying. RequestModel_History repeats the pattern twice, and the success check in isSuccess() compares against another literal, "0000".

I'm replacing the literal with a shared constant, Codes.CODE_NULL in com.dratelix.sdk.wa.common, at every site: the four branches here, the two in RequestModel_History, and RequestItem_Base.getCode(). That last one matters most, because the comment promises the two paths match, and only a single reference makes that structurally true. I'll also point isSuccess() at Constants.CODE_SUCCESS. I considered an alternative the code itself suggests: have the null-body branch build a default RequestItem_Base and call its getCode(). That couples the error path to object construction and to the try/catch in getCode(), which is more than this needs. A constant keeps the behaviour identical and stays easy to read. The message fallback stays on BGString.e_unknownerror.

Before relying on the constants, I need to confirm that Codes.CODE_NULL really holds "-9998" and Constants.CODE_SUCCESS holds "0000". Otherwise this silently changes the codes callers see. I should also check other request models for the same literal. A test should pin down that a null resultData reaches onError with the same code RequestItem_Base.getCode() returns for an empty code field. It should also check that a "0000" response still counts as success.